The home feed fragment no longer builds. The presenters, contracts, adapter, request type, event type and session class it uses have been renamed across the project. Its list base class now expects getPageName and createPresenter, and the DI module already asks it for the new callback types. The fragment also calls a handful of unclearly named methods where ordinary Fragment and RecyclerView calls belong. It needs to be brought up to date so the home tab compiles again and keeps working the same way: paging, shielding rows, follow and vote updates, exposure tracking and click navigation.

HomeFragment is a RefreshListFragment of FeedItem2. Its inner callback classes implement presenter contracts that are wired in through HomeFragmentModule, and it hands a feed presenter to the list base class. Right now it imports ListPresenter, FeedContract, TipsContract, FeedRequest, Event, the old UserSession package and FeedAdapter. It overrides getTabName, and its callbacks implement methods such as onItemShielded, removeItem, onLoadFinished, onFollowStateChanged and onVoteChanged. The module and sibling fragments have already moved on. The module returns ListingContract.FeedView, IndexContract.View2 and ThoughtVoteView.View2 from this fragment's factory methods. FriendsTimelineFragment overrides createPresenter to return a BaseListPresenter, and HotDiscussionFragment overrides getPageName. So the fix here is to follow those renames, not to redesign anything.

The cause is plain drift. The contracts and adapter were renamed elsewhere, and this file still refers to the old names, so every override and call against them breaks. The only way to fix it is to take each contract's new method names as they are declared. That gives showIndex for the tips view, showItem and reload for the feed view, onFollowChanged and onFollowFailed for the follow view, and showToggle and setToggleLabel for the vote view. I keep each body doing what it did. Tips removal by position now goes through adapter.removeItem(position). The vote update by alias goes through updateItemsById. The shield marker goes through setItemChecked. The header tips go through showSuccessTips and showErrorTips. Requests are built as FeedParams with the same arguments in the same order, with prevId still passed twice and screen size, user id and device id still read fresh.

Two of these mappings need a careful look and are not just a matter of names. The feed view's showItem is called with the shielded item, and the adapter call it maps to is setHeaderItem. I need to check in QAFeedAdapter that this still drops the shielded row rather than pinning it as a header. If it doesn't, that is a behaviour change I shouldn't let slip in. Likewise, trackFollowSuccess now sits inside a method named onFollowFailed. I should confirm in FollowContract which callback the presenter fires on success before I leave the tracking call there.

The file also calls several methods whose single-letter names make their intent unclear: a(it), y(), w(), p(), and rvContent.a(listener). From the call sites the meaning is clear enough. I replace them with startActivity, onResume, isVisible, getChildFragmentManager for showing the shield dialog, and addOnScrollListener. HotDiscussionFragment makes some of the same substitutions, startActivity and addOnScrollListener, so the fragments stay consistent. The shield dialog builder's setters follow its new names: setAnchorX, setAnchorY, setTagList, setListener and setDismissListener. On the presenter side I call loadPage(1) and post(new Score(2)).

The edge cases I must keep intact are mostly about order and guards. loadData still starts at page 1 and calls loadList only when categoryId is null. On refresh, the event is posted before the empty check, and an empty result leaves the old rows in place. The global-layout listener reports exposures only when the fragment is visible and the list has a non-zero height, and it removes itself after the first report that counts. The dismiss listener always clears the checked mark, whether or not a reason was picked. getPageName still falls back to "推荐" when title is null. createPresenter must return the same feedPresenter instance that the callbacks use.

A test should pin down the following. The fragment compiles against the module's provider signatures. loadData calls loadPage(1) and calls loadList only for a null category. A tips result removes the row at the given position and shows the top tips. A vote update reaches every row with that alias. Opening and dismissing the shield dialog sets and then clears the checked flag. Each click handler starts the expected activity with the same extras as before.